The logging helpers in TagManagerLogger (logError, logErrorWithThrowable, logInfo, logVerbose, logWarning, logWarningWithThrowable) take parameters named `str` and `th`. Those names say nothing about what a caller should pass. That makes the helpers harder to read and to use from IDE hints. I want descriptive parameter names throughout, in line with the naming cleanup happening in neighbouring classes. The method names, signatures by type, log tag and level gating must stay exactly as they are.

Each helper in TagManagerLogger checks LogLevel.isLoggable with a fixed Android priority: 6 for error, 5 for warning, 4 for info and 2 for verbose. If the check passes, it forwards to the matching android.util.Log call under the "GoogleTagManager" tag, optionally with a Throwable. The code works. The only problem is that the parameters are called `str` and `th`, which tells a reader nothing. The neighbouring classes are getting the same treatment, for example AnalyticsService.logEvent, RefreshTimer's constructor and ContainerLoadCallbackProxy.

I plan to rename `str` to `message` and `th` to `throwable` in all six methods, and update the forwarding calls to match. I am not consolidating the helpers into one method that takes a priority argument, even though the repeated isLoggable-then-Log shape invites it. That would change the public surface and mix a behavioural refactor into a rename. The Javadoc comments on priorities stay accurate and need no edits.

Java parameter names are not part of the method signature, so callers elsewhere need no changes. Still, I should compile the project to confirm nothing references these parameters by name, for example through reflection or annotations. Behaviour should not change at all. A useful test would set the log level so each helper is allowed, then check that the message and throwable reach Log unchanged under the same tag. It would also set the level to filter each helper out and check that nothing is written.